The Robolectric tests need a way to tap whatever a user would tap by its visible label, such as a list row or a button. Today the helpers can only tell whether some text is shown. Without this, the new browse and place flow tests cannot drive the screens the way a user does.

Today TestSupport has findText, which walks the view tree from a view and returns the TextView that is shown and whose text equals the string, and showsText, which checks findText against the activity's decor view. The matched TextView is often not what receives the tap. In a list row or a composite button the click listener probably sits on a parent layout, so calling performClick on the label itself would do nothing.

I will add a lookup that finds the label and then climbs getParent until it reaches a view that isClickable. A tap helper will call performClick on that view. This is simpler than asking each test for a view id. If no view shows the text, the lookup throws an AssertionError naming the text, so a failing test says clearly what was missing. One edge case remains. If no ancestor is clickable, the climb casts a non-View parent and fails with a ClassCastException. That is acceptable in a test. The new test classes will exercise this through rows and buttons.